The category data source has a method named fetchChildCategories that takes a parentId, but what it actually returns is the single category whose id matches the argument. It does not return that category's children. Its own doc comment has to say "despite its name", and every caller passes ids of categories it wants to look up directly, such as a parentId, a grandParentId or a draft's categoryId. The method needs a name and parameter that describe what it returns, so that readers and callers stop being misled. Its behaviour must stay exactly the same.

Today the repository's fetchChildCategories(parentId) runs on Dispatchers.IO, loads every category through getAllCategories, and uses mapCatching with first { it.id == parentId }. When no category has that id, first throws and the Result fails. So the method is a lookup by id. The misleading name spreads into fetchParentCategory, fetchBrandById and fetchCategoryById, which pass it a plain categoryId, a grandParentId or a parentId. The interface comment already admits the mismatch. That is the whole problem: the code is correct, but the name says it does something else.

The fix is to rename it on the CategoryDataSource interface to fetchCategory(categoryId), with a short doc comment, and then rename the override and every call site. I considered leaving the old name as a deprecated alias. There is no gain, because every caller is internal and a mechanical rename is easy to review. I could also make it actually return children, but no caller wants that. Callers that use a named argument need attention: BaseSelectCategoryViewModel writes parentId = ..., which has to become categoryId =. The other call sites that have to follow are SearchQueryCollector, SummaryTextLoader, DetailSearchViewModel, CategoryFilterRepository, ItemAttributeFormatter, SizeChecker and ListingViewModel. Any fakes or test doubles that implement the interface probably need the rename too.

Behaviour must not change, and that includes the edge cases. An unknown id still yields a failed Result. In fetchCategoryById, a grandParentId or parentId of 0 still fails the whole call unless a category really has id 0. Existing tests should pass unchanged apart from the renamed method. A useful one pins down that fetchCategory returns the category with the given id, not its children, and fails for an id that does not exist.